The scenes settings home screen builds its toolbar and header with the old named arguments `titleRes` and `subTitleRes`. The shared UI view-model constructors now take different parameter names, so this screen has to use the new ones to keep compiling and to keep the same title and subtitle.

Right now the scenes home view model builds a ToolbarViewModel with either a close or a back icon, depending on hasCloseNavBar, and a finish action. It passes the title string using `titleRes`. It also builds a JalsaDexViewModel with the header background and an empty, mutable card list, which buildCards fills later, and passes the subtitle using `subTitleRes`. The shared view models are being moved to one naming style across the app, apparently with `title` and `subTitle` for string resources. Callers elsewhere are switching to `title`, `subTitle`, `leftIcon` and `leftIconClick`, so the old names in this file probably no longer match.

The fix is only to rename the two arguments. I am not adding overloads or aliases that keep the old names working, since the other call sites are being moved to the new names too. The resource values, the icon choice, the finish action and the card list all stay as they are. I should check whether other code in this file still uses renamed properties, such as a `contentRes`-style accessor. A build or a UI test should confirm the toolbar title shows Link2Plus_IO_RTS_scenes_ttl and the header subtitle shows Link2Plus_IO_RTS_scenes_txt, as before.